The mask brush tool still runs its transition creation on the project's own background scheduler wrapper. It should use RxJava 3's standard IO scheduler directly, so the code matches the rest of the Rx usage and no longer depends on that wrapper.

In MaskBrushTool, the Observable that calls createTransition with the captured original, the tool and the file name is subscribed on BackgroundSchedulers.io(). Its result is observed on MainThreadSchedulers.mainThread(), where the transition is pushed onto the stack from TransitionHistory if the tool has not been released. Only the BackgroundSchedulers import and that one subscribeOn call tie this file to the wrapper. Swapping in io.reactivex.rxjava3.schedulers.Schedulers.io() keeps the same intent: file and bitmap work off the main thread.

I leave observeOn on MainThreadSchedulers alone. The released check and the stack push stay the same. Other call sites of BackgroundSchedulers probably need the same switch, and the wrapper can probably only be retired once they are all moved, which still needs a look. A test should pin down that createTransition runs off the main thread, that the subscriber runs on the main thread, and that the transition still reaches the stack after a brush stroke.